Fragment screens in the offers area are built on several base classes that do the same job: some extend one base view-model fragment, some extend another base fragment in a different package. Their view-model factory type also comes from two different packages. The overridable hooks differ from screen to screen. Setting up observers, preparing views, choosing the layout, and pushing or closing a screen each go by several different names. Reading or writing a screen means first working out which variant it uses. All screens should share one base fragment and one factory type, with one consistent set of hook names, and keep their current behaviour.

Today StoreOffersFragment extends BaseViewModelFragment from the main package. It overrides setupObservers, initViews and getLayoutId, opens details with pushFragment, and builds its view model from a ViewModelFactoryProvider imported from di.viewmodel. Its neighbours are inconsistent. StoreOffersCardFragment and CollectorWeekPageFragment extend a BaseFragment in a base package, and the week page imports the provider from injection.viewmodel instead. StoreOfferDetailsFragment prepares its views in setUpViews, CollectorHistoryFragment in setupView, and the week page observes in observeItems. CollectorHistoryFragment leaves with closeScreen. Each hook does the same thing under a different name, which is the whole problem.

The fix is to treat main.BaseFragment, typed on the view model, as the only base. Every screen then overrides observeViewModel, onViewReady, getLayoutResId and createViewModel, which takes an injection.viewmodel.ViewModelFactory, and navigates with navigateTo and navigateBack. I could keep BaseViewModelFragment and the older names as aliases. That would leave two ways to write every screen, though, and the point is to have one. With a hard rename, each @Override annotation fails to compile wherever a hook was missed, so the compiler finds every screen for me. I keep the parameter names such as viewModelFactoryProvider. They are only local names, and changing them adds noise.

In StoreOffersFragment the change is mechanical. The imports, the superclass, the three hook names and the createViewModel parameter type change, and pushFragment becomes navigateTo when opening StoreOfferDetailsFragment. The spinner logic and the ViewModelProviders.of call stay the same. The week page is the exception: it calls the factory directly, so provider.get becomes factory.create. I need to confirm that create builds the same view model that get returned. The comment in that fragment still mentions observeItems and should probably be updated to the new hook name.

Ordering is the main risk. The week page's comment says the adapter must exist before the observer delivers a list, because showItems does not check for null. StoreOfferDetailsFragment likewise relies on its view setup running before the promotion is bound. I need to check that the unified base calls onViewReady before observeViewModel, as the old bases probably did. I also need to check that navigateBack behaves like closeScreen for the ended-promotion path.

Other screens that use the old bases or the old factory type change as well, and then the old classes can go. Tests should pin down four things for StoreOffersFragment and its siblings. The layout inflates from getLayoutResId. The view setup runs before the first observed value reaches the views. Tapping an offer pushes StoreOfferDetailsFragment with the serialized promotion. An ended collector promotion still closes the screen after the toast.